The underlined link views on the About screen lose every other paint flag when the underline is applied, because the whole flag set is replaced. Any rendering flags they already carry, such as antialiasing, are dropped. Those views should keep their existing flags and gain an underline.

In AboutFragment, updateView, appLicenseView and deviceLicenseView each get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above those calls says this replaces all paint flags with underline alone. So any flags the TextView already had, probably including antialiasing and whatever styling the layout applied, are wiped. The text can then render differently from the neighbouring text. The fix is to read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG, so only the underline bit is added. I also need to update the comment so it no longer describes the replacement.

The same pattern appears in CloneFragment on the two getting-started views and in PoliciesFragment on the three link views. Those get the same treatment, so the behaviour matches across screens. Underlining with a span is another option, but it would change how the text is set, and the OR is the smallest correction. Running the call twice is harmless because OR is idempotent. A test should assert that after binding, each view's flags still contain their prior bits plus UNDERLINE_TEXT_FLAG.